When a VIP price plan row is tapped, the row becomes selected, but the click listener receives an invalid position instead of the tapped row's index. Callers that rely on that index to act on the chosen plan get the wrong value. The listener should receive the row that was actually tapped.

In the click handler, the code calls holder.getAbsoluteAdapterPosition() twice. It reads the position once to call setCurrentPosition, then reads it again to pass to onItemClick.itemClick. setCurrentPosition calls notifyDataSetChanged, and after that call the holder reports NO_POSITION until the next layout pass. So the second read hands the listener NO_POSITION. The goodsEntity passed alongside it is still right, which makes the mismatch easy to miss.

The fix is to read the position once, right at click time, and reuse it for both the selection and the callback. I'm keeping the existing order, selection stored first and then the callback, so the listener still sees the new choice through getCurrentPosition. The alternative would be to avoid notifyDataSetChanged in setCurrentPosition, but that changes how rows refresh, and the problem here is only the double read. A test should tap the second row and check three things: the listener gets index 1 and the matching entity, getCurrentPosition is 1, and after a layout only that row shows the selected marker.